After the game finishes level 20 and goes back to level 1, it stays on level 1 for good: reaching more points never moves the player to level 2 or beyond again. Every round after the first should advance through the levels at the same score steps as the first round.

Right now the level advances only when `score == level.levelScore`. At level `Statics.MAX_LEVELS` the same exact check resets `level` to `Statics.level01`. But `score` keeps growing past level 20's `levelScore`, which is 600 going by the intended behaviour. So after the reset, level 1's threshold is already behind the score and can never be matched again. I want both checks to use `score % Statics.level20.levelScore`. The wrap test becomes a remainder of zero, and the advance test compares the remainder with `level.levelScore`. Then levels advance again at 602, 605 and so on, and the game wraps again at 1200. Resetting `score` would also work, but it would throw away the player's total.

This relies on every level below 20 having a `levelScore` lower than level 20's, so the remainder can reach it. I should check that in `Statics`. The `getLevel` guard for 21 still holds, because the remainder never reaches level 20's `levelScore`. I'll update the `Statics` doc comment on the score constants to describe counting within rounds. A test should feed scores past 600 and 1200 and check that the levels advance and wrap again.